Robolectric tests that share content URIs break depending on which tests ran first. The first test that asks the app's file provider for a URI sets up its roots against that test's own folders. Every later test in the same run still resolves URIs against those old folders, which no longer belong to it, so sharing, exporting or opening files fails in those tests. Each test should start the way a new process would, with the file provider's roots read from its own folders.

This test-environment plugin already resets the process-wide state that survives from one Robolectric test to the next. It runs the main-thread posts the last test left behind, marks the video engine in MtmvUtils as not initialized, clears CommonDialog's networkErrorShowing flag, and gives the settings holders the test's own SharedPreferences. Robolectric gives each test fresh app folders, but the classes stay loaded. As I understand androidx FileProvider, it keeps parsed path strategies in a static map named sCache, keyed by authority. Once the first test fills that map, later tests reuse roots that point at that test's directories, so getUriForFile probably rejects their files or maps URIs to paths that no longer exist.

The fix belongs beside the other resets in the same before-test hook. I reach sCache by reflection, make it accessible and clear it, so the next lookup parses the roots again against the current test's folders. FileProvider itself synchronizes on that map, so I clear it while holding the map's monitor. Clearing the whole map is acceptable because nothing in a new process would have filled it yet. If the field is missing or renamed in a later androidx version, getDeclaredField throws, which I expect the hook's existing handling to report like the other fields. That still needs a look. I also extend the class comment to list this reset.

A test should run two tests in sequence that both call FileProvider.getUriForFile on a file in their own files or cache directory. The second should get a valid URI that resolves back to its own file, not an exception about a root it does not know.